The cross-module helpers in commonlibrary live in the `router` package, and `DiscoveryRouter` and `BoostRouter` are being renamed to `DiscoveryActions` and `BoostActions`. MyGameFragment still imports the old package and class names. It needs to point at the new locations so it compiles and the game search entry keeps opening the search page.

MyGameFragment imports `DiscoveryRouter` and `UserRouter` from `commonlibrary.router`. When the user taps the search entry, it calls `DiscoveryRouter.openGameSearchPage(it)` inside `context?.let`. The shared helpers are moving to `commonlibrary.action`, and the discovery helper becomes `DiscoveryActions`. Once the old package is gone, this file stops compiling.

The fix here is mechanical. I swap both imports to the `action` package and call `DiscoveryActions.openGameSearchPage` with the same context argument. `UserRouter` keeps its class name and only changes package, which matches how the other modules are being updated. I am not adding a compatibility alias in the old package, since every caller is moving together. The `context?.let` guard stays as it is, so nothing opens when the fragment is detached. Other callers across modules, including the boost, ticket and app code, need the same renames, and a project-wide search for `commonlibrary.router` should come back empty. A build of all modules is the main check. Beyond that, a quick test that tapping search still reaches the game search page is worth doing.